In the routine creator, a set row on a day's card can't be deleted or edited once it is added. A wrong weight or exercise means rebuilding the day. Each set row should offer delete and edit. Delete removes the set and renumbers the later sets. Edit reopens the set dialog filled with the set's current values, including progression, and saves the change in place. The dialog should also reject an empty exercise name, which it currently accepts. Sets from the everyday card should keep correct numbering when they are merged into each day.

Today SetCreatorDialog only knows one path. showDialog(adapter, position, value) opens blank fields with the set number taken from value. On OK it builds a ProgressiveSetBuilder, sets its index, and calls addSet on the routine. Validation rejects only a null name, so an empty string gets through. AddSetClickListener reacts only to the card's action button, so the set rows' delete and edit buttons do nothing.

For editing, I'll add a showDialog overload that takes the existing ProgressiveSetBuilder. It sets an editing flag and delegates to the normal showDialog with the set's own index, then fills the fields. For the progression type, setting the spinner text is not enough, because the type's item-click listener is what reveals and labels the constant and interval fields. I'll call that listener directly with the progression's ordinal rather than duplicate its logic. A percentage is stored as a factor, so it is shown times 100. Casting to float trims the digits left by the division, so 1.1 shows as "110.0". On OK, editing routes to a new replaceSet instead of addSet.

replaceSet overwrites the array slot at index minus one, which relies on sets being numbered from 1 in order. removeSet rebuilds the day and shifts later indices down, so numbering stays dense. ProgressiveSetBuilder needs getters for progression, increment and frequency. Merging everyday sets into each day should number them after the day's own sets. It should also copy them, since a set without progression builds as one shared builder and renumbering it would leak across days.

Tests should delete a row and check the renumbering. They should edit a percentage set, check that "110.0" is prefilled, change the weight, and confirm the row updates in place. They should also check that an everyday set lands last in every stored day.